Stopping the location service does not stop location updates. The listener registered with the system location manager stays active after a "StopService" intent, so the app keeps receiving location fixes it no longer wants. Stopping the service should end all location listening.

When `onStartCommand` gets a non-null intent whose action is "StopService", it only calls `stopForeground(true)` and `stopSelfResult(startId)`. Nothing tells the location manager to drop the listener. `LocationHelper.startListeningUserLocation` already removes the previously registered listener before adding a new one, using `registeredListener` and `registeredManager`. Each start builds a fresh `LocationHelper`, so that state is probably kept in the companion object and shared across instances. That also means the service comment saying every start "registers another listener" is wrong; a start replaces the earlier one.

I will move the remove-and-clear logic out of `startListeningUserLocation` into a public stop method. The start path will call it, and the "StopService" branch will call it through a new `LocationHelper` before stopping. A separate copy in the service would drift from the helper. The removal is null-safe, so stopping with nothing registered does nothing. I will also fix the service comment. A test should check that a stop after a start calls `removeUpdates` with the registered listener and clears the stored state. It should also check that a second stop is harmless and that a later start registers exactly one listener.